The misc widget tests cover the text, single-function and Poweramp widgets, but not the multi-function strip. Nothing checks that the pages set up in a strip's page list appear on the watch in list order, including after a page is moved up. Nothing checks that touching a button runs that page's function. The misc settings screen also has no end-to-end check that ticking a row in each of its four widget lists sets the preference flag loadpref reads. I want tests for both, so that regressions in page ordering, touch mapping or widget registration show up in the suite.

The test class drives the misc widgets through their real activities and a fake host. It creates a widget with create, reads the pushed layout and images through host.layout and host.image, and checks the media key sent on touch through mediakey. The Poweramp tests already follow this path. The multi-function strip has its own chain of screens: widgetlist_misc_func_m, then widgetlist_misc_func_m_list, then widgetlist_misc_func_config. None of that chain is exercised today, so a break in how pages are stored, reordered or mapped to button positions would go unnoticed.

For the strip test I want to build the configuration through the UI, not by writing preferences directly. Writing preferences would only test my guess at the storage format. I open the func_m list and click row 2 to pick a strip size. I follow the started intent into the page list and add three pages. Each page opens the config activity, where I click an icon in gridIcon (10, 11, 12), choose function type 0, 1 or 2 with the existing pick helper, confirm with onClickOk, and return with back. Then I click row 2 of list_applist with id 124. Going by the page list's item handling, that probably means "move up", while 123 opens the editor. This moves the third page into second place.

The assertions pin the result. The widget should push layout misc_func_1x4i. The three image views a, b and c should carry the URIs of icons 10, 12 and 11, in that order. I compare against ExtensionUtils.getUriString of commondata's iconindextores, so the test follows whatever resource mapping the app uses instead of hard-coding resource ids. A touch at y 17 + 34 + 5 should land inside the second button and run the moved page's function. Function type 2 probably maps to media-previous, so I expect KEYCODE_MEDIA_PREVIOUS. I still need to confirm that against the spinner entries. Because the order and the touch are checked together, a reorder that changes the pictures but not the actions, or the reverse, fails.

The edge that matters most is the button geometry. The y value has to fall clearly inside the second slot and not on a border, which is why it sits a few pixels past the first button's height. The icon choices differ from one another so that a swap is visible. Using 10 to 12 instead of 0 avoids a default icon hiding a missing selection.

The second test covers registration. It opens nfPreferenceActivity_Misc and triggers each of the four preferences: pref_misc_text, pref_misc_func, pref_misc_func_m and pref_misc_poweramp. It builds the started activity from its intent and ticks one row in list_widget, rows 10, 19, 8 and 3. The ListView needs populateItems before performItemClick will reach the adapter. After loadpref, misc_text_3x1c_pref, misc_func_1x1t_pref, misc_func_m_5x1a_pref and misc_poweramp_2x2i_pref must all be true. This ties each row position to the flag the host reads, so reordering a list's adapter without updating loadpref breaks the test.

The only other changes are imports in this file: GridView, ExtensionUtils and the wmisc_func_m_1x4a widget class. The helpers create, pick, back, mediakey and host are already in use. I expect no production code to change. If either test fails, that points to a real defect to look into, not a reason to loosen the test.